In the detail screen's banner setup, a local variable called screenHeight actually holds the screen width, and the banner's height is computed from it. The misleading name invites wrong edits. Rename it to match what it stores, without changing the banner's size or any behaviour.

In DT_DetailActivity the banner setup reads outMetrics.widthPixels into a local named screenHeight. It then builds LinearLayout.LayoutParams with outMetrics.widthPixels as the width and screenHeight * 1.7 as the height. The comments already say the value is the screen width and that the height is 1.7 times the width. So the code behaves as intended, and only the name is wrong. Anyone skimming it could "fix" the height to use heightPixels, or think the banner is 1.7 screen heights tall. Renaming it to screenWidth lines up the name with the value and with the comments.

I will keep the explicit outMetrics.widthPixels argument for the width and not reuse the local there. That keeps this a pure rename. The cast and the multiplier stay as they are, so the computed dimensions do not change. The local is probably used only in this expression, but I will check before renaming. No test is needed beyond confirming the banner still lays out at the same size.